The field that makes the elapsed-time display blink while playback is paused has different names across the audio screens. In some it is called playbackTimer, in others progressUpdater or progressTicker. Nothing about those names says it blinks the time view, and they are easy to confuse with the separate seek and progress runnable that sits next to the field. I would like one consistent, descriptive name for this blink task in every audio activity and in their receivers and service connections. Readers should be able to tell at a glance which task blinks the time and which updates progress. Behaviour must not change.

In this activity the field playbackTimer is a RepeatingTask wrapping a PlayIndicatorBlinker. The playback-state handler starts it on Paused. On Stopped, Playing and the other case that updates the status text, it stops the task and makes currentTimeView visible again. A receiver path also starts it when the playlist being played is paused. The name reads like something that times playback, yet it sits right beside seekUpdater, which is the runnable that actually drives progress. The sibling activities are worse: progressUpdater and progressTicker also wrap blink runnables. So the naming actively misleads. Some siblings already name their helper methods startTimeBlink and stopTimeBlink.

I'm renaming the field to timeBlinker everywhere, to match that helper vocabulary. I'm not pulling the repeated stop-and-show block in this file into a stopTimeBlink helper like some siblings have. That would be a behavioural refactor mixed into a rename. Here every stop is guarded by both a null check on the task and a null check on currentTimeView, while the Paused start is guarded only by the task check. The rename keeps those guards exactly as they are.

The field is package-visible, so outside classes reach it directly. That includes PlaybackServiceConnection2, AudioServiceConnectionB and the nested receivers in Audio89757. Every one of those references has to be renamed together, or the build breaks. The other activities that hold their own copy need the same rename. I still need to grep for any remaining playbackTimer, progressUpdater or progressTicker references in files I haven't touched yet. There is no new logic, so the check is that everything compiles and the paused time still blinks and reappears on resume or stop.